When the app's version check fails, for example because there is no network or the server returns an error, the splash screen stalls. The countdown never starts and the user never moves on. A failed check should fall through to the normal countdown so startup continues.

In SplashActivity, the version check posts the version and platform JSON to UserService.checkVersion. Its subscriber sends a successful result to showVersionDialog, and the comment says that is the only path that reaches the countdown. The error consumer is an empty lambda. So any failure in the request, or in RxUtils.data() unwrapping the response, is swallowed and nothing ever calls startCountDown. The splash screen sits there forever.

The smallest fix is to call startCountDown() from the error handler and update the comment to say so. I would rather do that than rework showVersionDialog. Its success-path behaviour stays the same, and the failure path simply acts as if no update dialog is needed.

The outer try/catch only prints the stack trace. If building the JSON throws, the countdown probably still won't start, so that path needs a look. I also need to check that startCountDown is safe to call if the activity is already finishing.

A test should make checkVersion emit an error and assert that the countdown begins and navigation follows.